The release-creation fragments get their theme colours (background, icon, accent, tint) by reaching into the live splash activity object through `SplashActivity.instance`. Screen colours then depend on holding on to that activity, even though the fragments only need a handful of colour values.

The goal is for the fragments to read those colours from a small holder of theme values rather than from the activity itself. The colours applied to the scroll views and import buttons must stay the same.

While this area is being changed, `CreationActivity`'s getters should say which choice they return (model, witness, compensation, custom) instead of numbered "release text view" names.

Right now `WitnessInfoFragment` sets its scroll view background from `SplashActivity.instance.backgroundColor`. It tints the import button with `SplashActivity.instance.iconColor` in three places: when the view is created, when the contact info is cleared, and when a loaded contact has no photo. The sibling fragments use the same pattern with `accentColor` and `tintColor`. A comment in `onCreateView` notes that the static must already be set or the call throws before the view is built. So every fragment relies on a reference to a whole activity just to read a few integers. That keeps the activity object around and makes the colours look like activity state.

I'm moving those values into a dedicated `SplashActivity.themeColors` holder that keeps the same field names. Each call site then changes only its receiver, not the field it reads.

I considered passing the colours in through fragment arguments or reading theme attributes directly. That would touch every constructor and every place fragments are built, and I want this to stay a mechanical swap. The precondition does not go away: `themeColors` still has to be populated before any of these views inflate. I'm updating the comment to say so instead of implying the problem is solved. Wherever the splash screen currently assigns `instance` and its colour fields also needs a look, so that `themeColors` gets filled at the same point.

The tint handling has one subtlety. Showing a contact photo clears the colour filter, so the placeholder paths reapply the tint. Those reapplications must use the same holder as the initial tint, or the button colour will drift after a clear or a photo-less import.

I'm also renaming `getReleaseTextView1` through `getReleaseTextView4` on `CreationActivity` to `getModelChoice`, `getWitnessChoice`, `getCompensationChoice` and `getCustomChoice`, and updating their callers in `GeneralInfoFragment` and `GeneralReleaseInfoFragment`. Other callers of the old names probably exist and need to be found.

A test should check a few things. Each fragment's scroll view background must equal the holder's background colour. The import button tint must be restored after clearing contact info. It must also be restored after loading a contact without a photo, and it must be absent when a photo is shown.